The debug log in ComponentRegistration's create step builds its message with the old string-concatenation helper from the textutils package. That helper is being replaced by the shared concatenation utility in the text package. This class needs to move over too, so the old helper can be dropped, and the logged message must read exactly as it does now.

Today create() logs to the "TelroRenComponentClassStore" tag with a message built by Concat.of. The pieces are "add(key=", the key's simple name, ", value=", the value's simple name, and ")". After logging, it puts key and value into TelroRenComponentClassStore.classMap. The only problem is the dependency on textutils.Concat. The replacement in the text package is StringConcat.concat. It takes the same kind of argument list, so I swap the import and the call and keep the arguments in the same order. I am not rewriting this with plain string concatenation or a StringBuilder, because sharing one helper keeps the codebase consistent.

The map write and the comment about it stay as they are. That includes the note that every call to create() rewrites the entry and that factory is not read here. Other callers of Concat probably need the same move before textutils can go, and each one still needs a look. A test should check that create() logs "add(key=X, value=Y)" with X and Y as the simple names, and that the map entry still maps key to value.